On the details screen, the comment counter shows only the size of the latest page (at most 10), not how many comments are loaded. A later page with no rows shows the empty placeholder even when comments are already listed. If a load-more request fails, the next load-more skips the failed page, so those comments never appear. The counter and placeholder should match the list, and a failed page should be fetched again.

In the comment callback, `onSuccess` sets `tv_commNum` and `ll_zhanwei` from `getDataList().size()` before it touches `list`. So the counter shows only the current page, and an empty later page brings up the placeholder over rows already on screen. The fix is to merge into `list` first and then base the counter and placeholder on `list.size()`. This also handles a null `dataList`: the list and `totalPage` stay as they are, and the counter keeps showing what is loaded. I could ask the server for a total instead, but nothing here reads one, so the loaded count is the honest figure. The clear-on-first-page check should use `nowPage`, the page this request asked for, rather than the `pageNoIndex` field. That field has probably moved on if a refresh or load-more started while this request was in flight.

`onFailure` and `onError` only close the refresh indicator. Load-more has probably already bumped `pageNoIndex`, so I step it back when it is above 1, and the next load-more asks for the same page again. Page 1 stays as it is. Other list screens, such as the entrance and information ones, need the same rollback. A test should load 10 then 3 rows and expect a count of 13. A following empty page should keep the placeholder hidden. A failed page 2 should be requested again as page 2, and a refresh should replace the list.